The billing tests each write their own anonymous billing delegate that records products, product errors and failed purchases, plus their own helper for building SKU/type pair lists. The purchase and products tests now carry near-identical copies of this code, and more tests are coming. One shared way to capture what billing hands back to the app, and to build SKU lists, is wanted so the tests stay short and consistent.

Right now the purchase test's startAndLoad installs an inline MRGSBillingDelegateEx. It flips a one-element boolean array when products arrive, ignores product errors and appends failed purchases to its own failures list. It then builds the SKU list by hand with android.util.Pair and waits on the flag. The products test has the same delegate shape with different lists and a private skus helper. I will move both into the shared test helper: a static skus method and a BillingResults delegate that appends to products, productErrors and failedPurchases. The purchase test then installs that delegate and waits until products holds one response. I keep the existing failures field as an alias of results.failedPurchases, so the purchase assertions need no edits.

One subtle point is the wait. The boolean flag became true on any products response. Waiting for a list size of exactly 1 holds only because startAndLoad asks for products once per fresh results object. A product error is recorded but not awaited, the same as before, so a backend error would still end in a timeout. The Pair import goes away here and in the products test, which also switches its calls to the shared skus. Existing tests should keep passing unchanged: purchase failures must still land in failures, and products must still load before any purchase starts.